The voiceover field in the script edit list is wired to a text watcher taken from an unrelated Material text-field package, not to one that belongs to the script editor. Typing a voiceover should save the new text into that script block and refresh its character counter against the length limit. The list must not rebind or lose focus while the user types.

Right now `ItemClickHandler` builds the voiceover watcher as `v_2(maxLength, holder, holder.owner)`, imported from `com.google.android.material.textfield`. It is unclear what that class does. It is not ours, so the voiceover field's behaviour depends on a library type we do not control. I want a watcher in `app.agent` whose job is plain to read. In `afterTextChanged` it reads the holder's `bindingAdapterPosition` and replaces `items[position]` with a copy carrying the new voiceover. It calls `holder.showCharCount(maxLength, text)` whether or not it writes the block. I deliberately skip any notify call: notifying would rebind the EditText mid-typing and reset the cursor or focus.

The edge cases are a position of -1, which happens during removal or rebinding, and a stale position at or past `items.size`. In both cases the watcher writes nothing but still updates the counter. I also drop `internal` from `focusListener` and `host`, probably because code outside the module reaches them; that needs a check. Once the voiceover watcher is built as `VoiceoverWatcher`, the stale Material import goes. A test should pin down three things: typing updates the matching block's voiceover, nothing is written at position -1, and the counter reflects the current text.